The tile strip and its drawing views have drifted apart, and the project no longer builds cleanly. Tile code still calls methods on the main view that the drawing panel no longer offers. The left view is typed as a separate control panel, and several popup and undo listeners refer to view fields that no longer exist. I want one consistent way to reach the main drawing view, with the left view treated as the same kind of panel. Selecting a tile should again load its item into both views, record the current index and refresh the repaint target.

Right now a TileCell creates its DrawableItem and pushes it into the views through addItem and addView. On selection it clears both views, re-adds the item and preview, and updates PageTracker with the tile's index. It also hands the model to mainView.getToolbar(). The left view is a ControlPanel built in createViews. Around it, listeners and utilities reach the canvas through TileCell.drawingPanel, TileCell.displayComponent or TileCell.mainView. Undo code calls getModel() or getNumber() on the panel, and the side panel is poked through select, setMode, runCommand, recordAction or applyCursor depending on the file.

The root cause is that the panel's API has probably settled on a scene/overlay model. The code elsewhere already uses getScene(), getOverlay() and getRepaintTarget(), but TileCell was never brought along. So I am moving TileCell to setScene and setOverlay. The left view becomes a DrawingPanel too, so both views accept a scene the same way. I am not keeping a separate ControlPanel path with its own addItem. The selection index goes to ItemList instead of PageTracker. Instead of adding the model to a toolbar, I refresh the repaint target with it. Everything that needs the canvas goes through the single static mainView rather than the stale field names.

Some edge cases matter. createViews must run before any TileCell is constructed, because the constructor uses both static views right away. The overlay-null check around the refresh stays as it is. The parseInt on numberLabel still relies on labels holding the 1-based tile number, so the index stays the number minus one. Other classes in the package need a tile's title label and model, so I am adding small static package-level accessors rather than widening the fields.

The dependent files need the same rename treatment. They move to TileCell.mainView, getScene().getUndoManager() and setMode(0), and to the renamed owner buttons. The side-panel calls all become highlightButton. A test should pin down a few things. Selecting the second tile should set the ItemList index to 1. Both views should end up showing that tile's model. Undo through either listener should operate on mainView's scene.